The history screen's activity calls the fragment, transaction and action bar APIs through short, meaningless method names like a(), c(), d(), e(), j() and p(). Reading it, you cannot tell whether a fragment is added or replaced, whether a transaction is committed, or what the back button checks. Related screens have the same problem. I want these calls to use the real, descriptive AndroidX and AppCompat method names, with behaviour unchanged, so the navigation code can be read and maintained.

In onCreate the activity either builds a fragment with arguments carrying "idsurat" or creates a HistoryListFragment. It then gets a transaction from getSupportFragmentManager().a(), calls a(R.id.frameRiwayat, fragment) and a() again, and sets up the toolbar with c(true), d(true) and a(title). From the call sites these must be setArguments, beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The overloaded a() is the worst part, because the container add and the commit look the same. In onBackPressed, j() > 0 leads to p(), and anything else finishes the activity. That matches getBackStackEntryCount and popBackStack, and the existing comment still talks about j() and p(), so it needs rewording too.

I am only renaming calls, not restructuring. The three repeated getSupportActionBar null checks look clumsy, but merging them is not what this task asks for, and keeping them means the behaviour clearly stays the same. The initial fragment is still added, not replaced, and without a back-stack entry. That way a back press on the first screen still finishes the activity, and entries pushed by the history list's replace-and-addToBackStack lambda are popped one at a time. PengajuanActivity needs the same renames, and the lambda classes and PrivacyPoliceActivity get the matching Kotlin and Kodein names. A test should check that back with an empty stack finishes the activity, and that after opening a detail, back pops to the list.